The skits screen's loading task no longer lines up with the rest of the skits screen. It refers to a progress view and to callback and exit-listener classes under names that the activity and its layout binding no longer use, so the skits feature probably does not build. It should compile again, keep fetching skits, show the "No Skits available to watch" dialog with its Exit button, and show and hide the loading indicator as before.

The task's run switches on a step. Step 0 fetches skits through ApiService.getSkits, using the sktEp config value and the stored UManager_enc id, and passes the response to VideoSkitsActivity.SkitsCallback. Step 1 shows a dialog that cannot be cancelled, with an Exit button wired to VideoSkitsActivity.ExitClickListener. Step 4 hides binding.loadingView, and any step other than 0 to 4 shows it. Those names have to match what VideoSkitsActivity and its binding now expose. The failure runnable changes alongside to take a VideoSkitsActivity$4 holder and to toggle binding.llProgress, so the progress view is probably generated as llProgress. The callback is probably VideoSkitsActivity$4 and the exit listener VideoSkitsActivity$5. The $-style names are unclear, but that is what the neighbouring code expects, so I follow it here rather than keep the old nested names.

I am only changing which objects are referenced. The visibility values (8 to hide, 0 to show), the dialog text and the request arguments stay exactly as they are. Both this task and SkitsFailureRunnable have to agree on the callback type and the view field. Otherwise the holder passed between them breaks. I still need to check that VideoSkitsActivity$4 has an activity field and takes the activity in its constructor, as both call sites assume. A test should pin down that step 4 hides the progress view and other steps show it, that step 1 shows the dialog, and that a failed fetch hides the indicator and shows the toast.